The launcher prints the texts on screen by walking only the semantics tree of the main compose root. Anything shown in a dialog has its own root, so those texts never appear. New tests for deposit, portals, the dashboard and device info also need to read screen text. So the way of collecting every visible text, dialogs included, should be shared rather than private to the launcher.

Today AppLauncher has a private texts(SemanticsNode) that recursively gathers SemanticsProperties.Text from a node and its children. It starts from compose.onRoot(useUnmergedTree = true). onRoot only gets at a single root, and a Compose dialog is probably its own root. Any text inside a dialog is therefore missed. The helper is also locked inside AppLauncher, so other test classes can't reuse it.

I'll move the recursion into the shared ComposeTestRule extension file as screenTexts(). It will start from onAllNodes(isRoot(), useUnmergedTree = true) and flatten over every root, so dialog texts are included, in semantics-tree order. AppLauncher then just prints compose.screenTexts() and drops its semantics imports, onRoot and the private helper. The launcher output should still list the main screen's texts, such as "CREATE ACCOUNT". A test worth pinning down would open a dialog and check that its text shows up in screenTexts() alongside the screen underneath.